In the EWS client's export-items path, the method that turns an ExportItems response into an array of ExchangeStreamedItem uses placeholder local names like list2 and message2. This makes the code hard to follow and easy to confuse with the neighbouring list and message variables. Clearer names are wanted so the method reads plainly, with no change in behaviour.

This method fills a request's item ids from list and calls exportItems. It then walks the response messages, each a JAXBElement named message. For every message it throws if the response code is not a success. It tries to cast the message to ExportItemsResponseMessageType and, if the cast works, adds toStreamedItem of it to an accumulator. Finally it turns the accumulator into an ExchangeStreamedItem[] through IntegerFormatter.castArray. The accumulator is called list2 and the cast result message2. Both names are easy to mix up with the existing list and message, which mean different things. So I'm renaming them to streamedItems and exportResponse, after what they actually hold.

This is a local rename only. Every use is inside this method, so nothing else in the file or project has to change. The null checks, the error throw, the cast and the array conversion stay as they are. I'm leaving out wider cleanup, such as adding generics to the raw ArrayList, to keep the change purely cosmetic. No new test is needed. Existing export tests should still pass, and the result should stay the same: one streamed item for each successful export message.